Wallet transfers and refunds are poorly covered when the caller leaves the trade type unset. It is unclear whether a plain transfer, a transfer to the platform, a refund to the platform and a retail-wallet transfer each fall back to the right default trade type and move frozen balances correctly. It is also unpinned that a refund with trade type "05" against a sub-order of a paid trade is rejected without touching the payer's balance. I want tests that fix both behaviours, so that regressions in default trade types or refund rules are caught.

The transfer tests set a trade type explicitly almost everywhere, so the path where the DTO carries none is never exercised. Callers in practice often omit it. The stored trade type then depends on whatever default the service applies. A null reaching the trade record or the Huifu request would likely show up only in production. The existing refund test already checks that a "03" refund is refused after a partial refund. It does not cover a "05" refund aimed at a sub-order of the paid trade, which is the case where money could leak out of the payer's wallet.

I extend that refund test with one more case. I build a transfer from the payer to a fresh uid for 5, with trade type "05" and a business partner sequence taken from subOrder of the original pay sequence. I expect huifuWalletAccountRefund to throw CrmebWalletException, and the payer's total to stay at 40.00. Checking the balance as well as the exception matters, because a refund could fail only after a partial write.

For the defaults I add a separate test, so the intent stays obvious. It opens a payer and a merchant and recharges the payer with 108. It also records the platform wallet's frozen amount up front. I don't assume that is zero, since other tests share the platform wallets.

A transfer of 30 with "3" and no trade type must be stored as "04" and leave the merchant 27.00 frozen. transferToPlat must return true and bring the merchant to 37.00 frozen. refundToPlat, keyed on the pay sequence plus "-PT", must return true and restore the platform's frozen amount to the recorded value. After topping up the retail wallet with 18, platAccountRetailTransfer of 7 with a null payer must record trade type "05", and the merchant must end at 30.00 frozen.

The trade-type checks are what the test exists for. The balance checks guard against a default that looks right but routes money wrongly. I need assertTrue for the boolean results. The service side probably needs a look to confirm each path really applies its default.